The reminders content provider has two bugs. An insert returns a URI built only from the table name and row ID, with no scheme or authority, so callers cannot use it to address the new reminder. A query also ignores the caller's selection arguments, so placeholder selections don't filter correctly. Both should behave as a normal content provider does.

In insert, after sqlDB.insert returns the row ID, the code builds the result with Uri.parse(tableName + "/" + rowID). That yields a relative path with no content scheme or authority, so anyone who takes the returned URI and queries, updates or notifies on it is addressing nothing this provider matches. The provider already has a remindersUri base, and Uri.withAppendedPath on it with the row ID as a string gives a proper content URI. I prefer that to rebuilding the string by hand. ContentUris.withAppendedId would also work. I should still check that remindersUri is the full content URI with the authority the uriMatcher's reminderIdCode pattern expects.

In query, queryBuilder.query is passed null where selectionArgs belongs, so any selection using "?" placeholders either throws or binds nothing. Passing selectionArgs through fixes it. A test should insert a row, check that the returned URI has the content scheme and resolves to that row, then query with a placeholder selection plus args and check that only the matching rows come back.